On the edit-treatment-cases screen, two things are wrong. First, after the class is changed programmatically, the row of class tags does not redraw, so the highlighted tag can disagree with the class being loaded. Second, uploaded photos go out with a content type taken from the file path instead of the image type. When the picker produced a crop, the uncropped original is sent instead of the crop. The tags should track the current class, and uploads should send the image the user actually chose with a proper type.

Right now the class-switch method adjusts the layout manager's stack-from-end setting and then calls getP().selectUserPhysical with the new classId. It never tells classTagAdapter that the selection changed, so the tag row keeps showing the old highlight until something else rebinds it. I'll call notifyDataSetChanged on classTagAdapter just before the reload, guarded by a null check in case this runs before the adapter is created. A full refresh is fine for a short tag strip, and it avoids tracking the old and new positions. The sibling add and edit screens need the same fix.

In uploadImg, both branches pass a file path to MediaType.parse. That path is not a media type string, so the part's content type is probably null or meaningless. I'll pass localMedia.getMimeType() instead. In the branch with no compressed file, I'll prefer getCutPath() when StringUtils.isEmpty says it is set, and otherwise fall back to getPath(). The compressed-first order stays the same. The multipart key still embeds file.getName(), so the filename follows whichever file is sent. A test should pin down that a cropped, uncompressed pick uploads the crop with its MIME type, and that the tag row redraws after a class switch.